Our XML response parsers lean on a class called JsonUtil for pull-parser helpers. The name is misleading, and there are several near-duplicate "still inside this element?" checks. I want XML parsing helpers grouped under an honestly named utility with one consistent loop check and tag-name accessor. Parsing behaviour must not change.

In ProviderBlobImageResponse, the parse loop advances past the start tag with xpp.next(). It then keeps going while JsonUtil.shouldContinueParsing(xpp, eventType, nsMyc) holds and switches on JsonUtil.getElementName(xpp). Other models use getTagName, isWithinElement or isInsideElement for the same two jobs. That leaves the XML helpers scattered across a JSON-named class with overlapping names, which makes it unclear which one to call. I'm moving callers to an XmlUtils class that has a single shouldContinue and a single currentLocalName. The cases inside the switch, such as "ProviderPhoto", stay as they are.

Renaming in place is less churn, but it keeps the misleading class name. The real risk is that the three loop-check variants might not actually agree, and the same goes for getElementName versus getTagName. I still need to confirm they share the same end-tag and depth semantics and return the same name (local name versus prefixed name) before I collapse them. Every other caller also has to move over, including parseList, openTag and closeTag. Tests should parse representative payloads and show the same field values as before, including when unknown or nested tags are present.